On the checker gate screen, scanning a load's barcode does nothing. The scanner comes back, but its result never reaches the loads search. A scan should fill the search and run it exactly as if the code had been typed, so gate staff don't have to key codes in by hand.

Right now CheckerGateActivity only inflates menu_checker in onCreateOptionsMenu and has no onActivityResult. So whatever the zxing scanner returns is dropped. Probably something in that menu launches the scan through IntentIntegrator, but I still need to confirm that. The fix is to override onActivityResult, call super first, and pass the arguments to IntentIntegrator.parseActivityResult. I use the contents only when they are non-null. That covers a cancelled scan and results that aren't the scanner's, since in both cases there is nothing to search.

I feed the contents to search_view_checker_gate.setQuery with submit set to true. This reuses the existing query-submit path, so the loading state and list refresh behave the same as a typed search. I don't call the presenter directly, so the view and the search logic stay in one place.

A Robolectric test should hand back a scanner result intent and check that the list narrows to the matching load. It should also check that a result with no contents leaves the list as it was.